When an IAM login fails because the credentials are wrong, the error dialog's retry button reads "Log In Again". Elsewhere, for example a wrong verification code when changing the mobile number, the retry button reads "Try Again". The login failure should use "Try Again" too, so the retry wording is the same across the app.

Today, in IamLoginTest, a login click that the backend rejects brings up a dialog with the message "The account name, user name or password is incorrect." and a button labelled "Log In Again". The test checks exactly those two texts through dialogTexts(), then taps that button by its label to go back and retry. The mobile number change flow now expects "Try Again" as its retry label. So once the login error dialog's button string changes, this test must expect "Try Again" both in the dialog text list and in the LoginPages.tapInDialog call. If only one of them changes, the test either fails the equality check or cannot find the button to tap.

The resource or code behind the dialog label still needs a look. If the login screen shares a string with other screens, changing it may affect them too. The rest of the test should stay as it is: the request body must still carry login_type native and domain_name acme_corp, and after the retry the user enters a new password and clicks login again. What the test should pin down is the exact pair of message and button text, in that order, plus the fact that tapping "Try Again" really closes the dialog so the second attempt can go ahead.